The privacy agreement screen carries compiler and lint noise: redundant casts on view lookups and preference reads, plus a stored "FeatureBean" value that both link click handlers read and then never use. The warnings hide real issues, and the dead reads make readers think the agreement and policy links depend on that data. I want the screen tidied so it builds without these warnings and reads clearly. Its behaviour must stay exactly the same: the same stored agreement check and the same pages opened from each link.

Today hasAgreedToPrivacy casts the result of SPUtils.get(PRIVACY_AGREED_KEY, "false") to String. onCreate casts the results of findViewById for dialogContent and tv_url to TextView. Each ClickableSpan's onClick (the user-agreement one and the privacy-policy one) starts by reading SPUtils.get("FeatureBean", "") into a local, dyLocalReportData. After that it only builds a Bundle around a hard-coded URL, so the local is never read.

findViewById is generic on the platform level this project probably targets, so the TextView casts add nothing. SPUtils.get probably infers its return type from the default argument, which would make the String cast redundant too. I still need to check SPUtils before dropping that cast. If get returns Object, leaving the cast out won't compile and it has to stay. The dyLocalReportData reads are dead stores. As far as these handlers show, SPUtils.get only reads a preference, so removing the reads shouldn't change what either link does. I'll delete them rather than wire the value into the Bundle. Nothing in the handlers suggests it was ever meant to be passed along, and inventing a use would change behaviour.

The agreement check should still return true only when the stored string equals "true". A missing key still falls back to "false". No other file needs to change. A test worth having confirms hasAgreedToPrivacy stays false for a missing key and any non-"true" value, and true for "true". It should also confirm that tapping each span still starts the viewer with its own unchanged URL.